Refreshing experiments through the request form that takes an activity and a completion callback signs the user out: it ends the session on the server and never fetches or stores any experiment assignments. It should load the experiments and save them, then call the callback whether or not the call succeeds. Loading the recent order batches should also keep the current user's bundle up to date. The account request should work where no activity is at hand. Two request types that are misnamed or no longer used should go away, so the request list matches what each call does.

ExperimentsRequest has two constructors. The first sends a GET to the experiments endpoint with a visitor_id parameter and an eTag. The second, which takes an Activity and an onDone callback, sends a DELETE to /api/v1.0/sessions. That is the same call LogoutRequest makes, so anyone who refreshes experiments this way ends the session. Its listener also ignores the response body and only calls onDone. The cause is simply the wrong method and path.

I'll make that constructor send a GET to /api/v1.0/experiments. On success it reads the "experiments" object, hands it to ExperimentManager.saveExperiments when it is present, and then calls onDone. The error listener still calls onDone, so callers that wait on it are never left hanging. I could route this through the first constructor with a null visitor id, but that would force the caller to supply listeners and would change what the callback sees. Keeping this form's signature means no call site has to change. This form sets no eTag, so getHeaders adds no If-None-Match and I don't have to think about a 304 with an empty body. It also sends no visitor_id. Whether the server wants one on this path still needs a look.

OrderBatchRequest's Context form fetches /api/v1.0/order_batches/recent and passes the result straight to the caller's listener. I want the current user's bundle to follow that response too. So the listener inside closing() will first build an OrderBatch from the JSON and set it on User.getCurrentUser()'s bundle, then forward the response to the original listener. closing() still wraps the listener, so the progress dialog still closes. If there is no current user, the bundle step is skipped and the caller still gets the response.

LoginAccountRequest never uses its Activity, so I'll make the parameter nullable and let callers without an activity build it. OrderExportRequest is misleading: it fetches /api/v1.0/items/$buildId/attributes, which has nothing to do with exporting orders. ValidatePersistenceTokenRequest appears to have no remaining users, since ApiRequests is dropping its import. I'll delete both. I still need to check the rest of the project for references before I remove them. Alongside this, ApiRequests gets renamed helpers (refreshAccountInfo, refreshUserState, fetchPromotionBanner, fetchCarousel, fetchCartFromIntent, fetchCartWithListeners) so the names say what each call does. The comments in its cart helpers that mention the old names need the new ones. Every caller of the renamed methods has to be updated too.

Edge cases to watch: an experiments response with no "experiments" key, or with a non-object value, saves nothing but still finishes. A network failure finishes the same way. The order batch JSON has to be something OrderBatch can parse. If parsing it can throw, that would happen before the caller's listener runs, so I should check how OrderBatch handles odd input.

Tests should pin down that the Activity/onDone form of ExperimentsRequest uses GET on the experiments path and never DELETE on sessions. They should check that a response carrying experiments reaches saveExperiments, and that onDone runs exactly once on success, on a response without experiments, and on error. For OrderBatchRequest, a test should check that the bundle is set before the caller's listener fires, and that a missing current user doesn't stop delivery. A last test should confirm LoginAccountRequest can be built with a null activity.